The Insights screen's member injector no longer matches how the activity and app component are set up. It still reads a component through a feature-specific path, and it fills a view-model factory field the activity now gets another way. Insights injection should follow the same single app-component route the other screens are moving to.

Today InsightsMemberInjector checks the activity's injected flag. On first injection it casts activity.component() to InsightsComponent and then to ApplicationComponent. It then sets activity.viewModelFactory from insightsFactoryProvider, cast to InsightsViewModelFactory. The activity's injection surface is changing: the component accessor becomes getComponent(), and the field it receives becomes viewModelAssistedFactory. That field is supplied by the ApplicationComponent's tagProvider as an app.widget9.SecondServiceProvider.

I could keep the intermediate feature-component cast, but the sibling injectors for search-currency and subscription promo are dropping theirs too. So I cast getComponent() straight to ApplicationComponent and remove the now-unused InsightsComponent and InsightsViewModelFactory imports. The injected guard stays as it is, so a second call still does nothing. The activity's field and accessor names, and the tagProvider binding, still need a look so that they line up. A test should check that a fresh InsightsActivity gets a non-null viewModelAssistedFactory once and that repeat injection leaves it unchanged.